The tab click handlers in the text editors call setVisibility with bare 0 and 8. Readers have to remember which number means shown and which means hidden, and comments exist only to decode them. The calls should say visible or gone by name, with no change in behaviour.

In this font-tab handler the click resets the button backgrounds and hides the keyboard. It then makes fontGrid visible and sets textColorGrid, colorGrid, patternGrid, alignLayout and styleLayout to gone, all through the raw integers 0 and 8. Those values match View.VISIBLE and View.GONE, so swapping in the named constants leaves the result unchanged. A reader can then see at a glance that only the font grid is left showing, which the existing comment already says. I could keep the numbers and explain them in comments, as some sibling listeners do. But a comment can drift away from the code, and a constant cannot.

The same substitution is needed across the other tab listeners, which use the same pattern. Any comment whose only job is translating the numbers becomes redundant there, and I drop it. Each file needs View imported, so I have to confirm the import in this one, probably already there for View.OnClickListener or similar. Rebuilding the adapter on every click stays as it is. A test should confirm that after a click only fontGrid is VISIBLE among the six panels.